Several test classes each carry their own copy of the "log in, then save the gesture lock" step that the app requires before it counts a user as logged in. The copies drift apart. InformationTest's version hardcodes zhangsan, LoanDetailTest draws a different pattern, and BorrowingTest inlines it. Other tests reach into sibling test classes just to borrow it. One shared sign-in that every server-backed test can call is wanted.

Right now InvestingTest has a package-private static signIn(name, pwd) that calls login and then saves a four-cell lock pattern through BaseApplication's LockPatternUtils. LoanDetailTest has its own copy with a different pattern, and InformationTest has a no-argument one fixed to zhangsan/abc123. BorrowingTest's borrowFromHome repeats the same two steps inline. Another test statically imports InvestingTest.signIn, and LoanDetailRulesTest calls LoanDetailTest.signIn. All of these classes extend ServerCase, which already owns login. So the natural place for the combined step is a protected static signIn(name, pwd) there, using the 0,0 / 1,1 / 2,2 / 2,1 pattern. I prefer this to making one test class's copy public, because that would keep the cross-test coupling.

With the shared method in place, I delete the copy here along with its now-unused BaseApplication, LockPatternView and Arrays imports. Callers switch over: InformationTest passes "zhangsan", "abc123" explicitly, borrowFromHome calls signIn, the static import goes, and LoanDetailRulesTest drops its class prefix. LoanDetailTest's pattern changes, which probably does not matter, since the tests only need some gesture to be saved.